The chip branch of the checked-change dispatcher reaches into the Material `Chip`'s private listener fields, `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, to update group selection and forward the event. That does not hold up against the library's public API. When a chip inside a `ChipGroup` is checked or unchecked, the group's single selection should still update correctly, using only what the library exposes publicly.

Today, for a `Chip` owner, the code takes `chip.onCheckedChangeListenerInternal` and casts it to a `MultiTypeHolder`, then casts its `value` to a `SelectionManager`. It calls `select` or `deselect` on that and calls `commit` only when the call reports a change. Afterwards it calls `chip.onCheckedChangeListener` directly. Both fields are private in the library chip. The internal one is only the chip's group-selection hook, so I can get the same effect through the parent. If `chip.getParent()` is a `ChipGroup`, checking calls `group.check(chip.getId())`. Unchecking calls `group.clearCheck()`, but only when `getCheckedChipId()` equals this chip's id. That way, deselecting a chip that is not the current selection does not wipe another chip's selection.

The user listener has no public getter, so it can no longer be forwarded from here. That drops a call path, and I need to check where callers relied on it. Chips that are not in a `ChipGroup` now get no selection handling. Chips without an id probably misbehave with `check`. `SelectionManager` and `MultiTypeHolder` may have no other users and probably go away in the other files. Tests should cover these cases:
- checking a chip makes it the group's checked id;
- unchecking the checked chip clears the selection;
- unchecking a different chip leaves the selection alone.